Several intimation form behaviours have no regression coverage. Nothing checks that changing the state on the Intimate Claim form drops the city and hospital picked earlier, so a claim could be stored against a city and hospital that no longer match the chosen state. Nothing checks that the planned hospitalisation form reaches the member home screen only once its submission has finished. Nothing checks that this form still opens, with an empty state list, when states fail to load on the app's first start. I want tests that pin down all three so later refactors cannot quietly break them.

The existing tests walk the Intimate Claim form and the planned hospitalisation form along their happy paths. They pick a member, fill in state, city and hospital, submit, and read the stored row through helpers such as intimation, latestIntimation and registeredCcn. What they never do is go back and change an earlier choice, look at the timing of navigation after submit, or start the planned hospitalisation form with no cached states. Those are the paths most likely to break quietly, so I am adding tests rather than touching app code.

For the state change, I start from a complete Maharashtra, Mumbai, Seaside Heart Institute selection and then choose Karnataka. I first wait until the city spinner reads "Select City", which shows the dependent list was reset rather than left showing Mumbai. Then I fill the rest of the form and submit. The form should refuse with the toast "Please Select State and City", and the intimation count should not change. Next I choose Bengaluru, re-enter the hospital address and submit again. I re-enter it probably because the city change may clear or rebuild that field; I still need to look at how the form treats it. The stored row must have HOSP_CITY set to Bengaluru and HOSP_CODE set to the empty string. That empty code is the real check: the Mumbai hospital's code must not leak into a Bengaluru claim. I prefer checking the stored row over reading spinner state, because the row is what the insurer actually receives.

For the planned hospitalisation submit, the existing test reads latestIntimation straight after the click. I am adding two checks before that read. First, no activity has started at the moment of the click. Second, by waiting, the member home activity eventually starts. Together they pin down that navigation happens only after the background submission finishes. This also makes the row read that follows less dependent on timing.

For the failed state load, I load members and states as the other tests do. Then I set ConfigurationParameter.getInstance().statelist to null to match the app's first start. I make the stub server's states query fail by renaming the states table to states_away, and I restore the name in a finally block so later tests still see it. I then open the form through IntimHospTest. That class name is unclear, but it is what the existing helpers open. The hospstate spinner should get an adapter with zero entries. I wait for the adapter to exist instead of asserting at once, because the load is asynchronous. A form that crashes or never sets an adapter would fail this test, either by exception or by timeout.

The new assertions need assertNull imported alongside the other JUnit asserts. No app code changes go with these tests.